The media downloader in MediaDownloaderModel writes a downloaded file but never closes the file output stream or the input stream it reads from, even when the copy fails with an IOException. Repeated downloads can leak file handles and connections. Both streams should always be released, and close failures should be logged rather than crash the download.

Right now the download method opens a FileOutputStream inside a try block, copies from `in` through a 1024-byte buffer, and catches IOException, logging it via UoloLogger and Crashlytics. Neither `output` nor `in` is closed in that flow when the copy throws. Because `output` is declared inside the try, it isn't even reachable afterward to clean up. I'm moving the declaration above the try, initialized to null, and closing both streams in a finally block so cleanup runs on success and on failure. The method still returns file.getAbsolutePath() either way.

I'm avoiding try-with-resources because `in` is created earlier in the method, outside this block, and the project's language level may not support it. Instead I'll add a small closeQuietly helper that takes a Closeable. It skips null, because the FileOutputStream constructor can throw before assignment and `in` may also be null. If close throws, it logs the IOException with logTag so an error from the first close doesn't stop the second. A test should check that both streams end up closed when writing fails partway.